On the login screen, when the phone number is blank or only whitespace, the message "Mohon Masukkan No. Handphone terdaftar" shows under the password field. It should show on the phone number field, which is the one at fault and the one that gets focus.

In `LoginPasswordActivity`, the click handler checks `phone.trim() == ""`. When that is true it sets the message on `tilPassword.error`, moves focus to `etPhoneNumber`, and returns before the password or token are checked. The user's cursor lands on the phone field while the complaint about it appears under the password box. That is confusing and likely reads as a password problem. The fix is to set the error on `etPhoneNumber` directly. The focus call and the early return stay as they are, so only the location of the message changes. The other validation branches are outside this concern.

The existing test submits " " with "rahasia123". It should now read the error from the `EditText` `R.id.etPhoneNumber` instead of the `TextInputLayout` `tilPassword`. That leaves the test file with no use for the `TextInputLayout` import, so it goes. The test should keep asserting that no next activity starts, which pins down that the early return still stops the login.